The game session exposes its loaded level through an accessor called getInput(), yet the same object is installed with setMap() and is a GameMap holding the nodes, packets and level name. Code and tests that read "input" when they mean the map are confusing to follow. Callers should read the session's map through an accessor whose name matches setMap, so that the setter and getter clearly agree. Gameplay behaviour must not change at all.

Today a GameSession holds its map through setMap(new GameMap()), but every reader fetches it with getInput(). That includes the AI timer tick, SelectionController when it picks and gathers nodes, and many tests that count packets or look up nodes by index. The mismatch is only in the name. What comes back is the same map, with getNodes(), getPackets(), getName() and load(). I want to rename the getter to getMap() so it pairs with setMap. I prefer that to keeping getInput as an alias, because two names for one thing would keep the confusion alive. The rename touches GameSession itself and every caller, including production classes like TimerTick and SelectionController and the test helpers in Screens. I still need to grep for any remaining getInput() callers so nothing is left on the old name. In PlayTest, getActiveBoard() is also being renamed to getActiveController() in the same sweep, so that accessor needs its callers updated too.

There is no new logic here, so the existing tests are the safety net. In this GameSessionTest, the assertions should keep their exact numbers, now reached through getMap(): 8 packets after the small transfer, then 8 + 30, 8 + 45 and 8 + 59 as the big one drains, and 30 after the team switch. Node lookup by index must still return the same nodes. If everything compiles and those counts hold, the rename has changed nothing in behaviour.